In the gallery viewer, a video keeps going when the user swipes to another page, because the video page never gets the visibility signal it listens for. Swiping away should pause it, and swiping back should leave it paused rather than restart it.

GalleryViewPagerAdapter is a FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode the pager only moves pages between resumed and started, and it does not call setUserVisibleHint. As far as I can tell, ViewVideoFragment pauses its video from setUserVisibleHint, so that callback never reaches it. The video probably keeps playing on the off-screen page that the pager keeps alive. I could rewrite the video page to react to onPause and onResume instead. But that ties playback to lifecycle, and swiping back would then resume the video, which is not what we want. So I will switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT and update the class comment to match.

The switch has a side effect: every cached page is resumed and paused together with the screen. So I still need to check that ViewVideoFragment's onResume does not start playback on a neighbouring page. I also need to check that it handles setUserVisibleHint arriving before its view or player exists. A test should check three things. Swiping from a playing video to another page pauses it. Swiping back leaves it paused. Sending the app to the background and bringing it back does not start videos on hidden pages.